The lecture touch and click handlers compare the stored lecture orientation against bare numbers (default 1, show only on 2). The meaning of 1 and 2 is hidden. The check should read plainly as "landscape, defaulting to portrait" without changing when the title appears.

Right now LandscapeTitleTouchListener reads the lecture_orientation preference with a default of 1. On ACTION_UP it shows the landscape title only when that value equals 2 and mLectureActionBarBg is GONE. Those numbers match Android's portrait and landscape orientation constants, so I can swap them for Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The behavior stays exactly the same, and the comment can say portrait and landscape instead of 1 and 2. I keep using the framework constants and don't define local ones, because whatever writes this preference probably stores a Configuration orientation value. That writer still needs a look to confirm it.

The same check is copied into the PDF, video and video-mashup click listeners, so they get the same edit. A small test should pin that the title shows only when the stored value is landscape and the background is GONE, and that an unset preference counts as portrait.